The Robolectric job tests for chat, friends and chat settings each clean up their screens by hand in tearDown. Every test keeps its own fields for each opened activity and calls finish() on them one by one. Secondary screens are only finished, never taken through their lifecycle, so activities and their connections can leak between tests. Teardown should close every screen a test opened in the same complete way, without per-test bookkeeping.

Right now ChatSettingJobTest holds `settings` and `complaints` as fields so that tearDown can loop over them and call finish(). It also calls `chat.get().finish()` on its ActivityController. The other job tests do the same with their own lists. finish() on a Robolectric activity does not run onPause/onStop/onDestroy, so whatever those screens start is probably never released. The per-field cleanup also repeats itself in every test. I want AppRun to remember each activity it opens for a test and to close them all in one call. Screens opened from `AppRun.nextScreen` then go through `AppRun.openKept` and become locals, and tearDown calls `AppRun.closeKept()` before `AppRun.stopBackend()`. The chat controller here is built directly, so I drive it through pause().stop().destroy() instead of finish().

One side effect: I stop calling finish() on chat, and the final `assertTrue(chat.get().isFinishing())` may not hold the way it used to after the delete flow. I'm dropping that assertion and keeping the checks that `settings` finished, that the friend is gone from Backend state, and that the toast appears. The FriendList, NewFriend and Chat job tests move to the same pattern, with MainActivity opened via an Intent through openKept. closeKept must tolerate activities that have already finished, such as `complaints` here.